The command-listener interface in javax.microedition.ui has the one-letter name p. That name says nothing. SyncForm and many other screens implement it, cast to it, or create anonymous instances of it for dialogs, and they are hard to read. The interface should have a descriptive name, CommandListener, so that it is clear which classes handle commands.

SyncForm extends ab and implements Runnable, am and p. In its constructor it registers itself with a((p) this). When a sync task is running, it passes an anonymous p to Dialogs.showWithButtons, and that anonymous class's a(Command, Displayable) method handles the user's answer. The callback is clearly a command listener, but the type name hides that. I am renaming the type to CommandListener. The same rename has to happen wherever p appears: imports, implements clauses, casts, and anonymous classes in LayeredCanvas, MapLoader, ProgressScreen, GpsDataScreen, MapInfoScreen, LicenseListScreen, TaskScreen, ContactsList with its inner SearchForm, WaypointList, and probably others. Any remaining use of the old name would break the build.

I am only renaming the type, not its method. The method a(Command, Displayable) keeps its name so that existing overrides still match. The cast in a((CommandListener) this) is still needed, because SyncForm also implements am, and the overloaded a calls need the cast to pick the right one. Behaviour should not change. A successful compile is the main check, along with a quick look that the login, back and cancel-dialog commands still reach SyncForm's handler.